The layout-building code in AudioPlayer names two of its local LayoutParams variables with an odd "tParams" prefix (tParamsSubcontainer and tParamsLast). The prefix carries no meaning and does not match how the other locals in the class read, which makes the view-construction code harder to scan and maintain. These two locals should get plain descriptive names, with no change to the layout or behaviour of the player.

AudioPlayer builds its view tree in code. One LayoutParams object, MATCH_PARENT wide and WRAP_CONTENT high, is created once and handed to both the vertical subcontainer and titleTxt. Further down, a second LayoutParams with MATCH_PARENT width, zero height and weight 1 is given to lastLayout, the filler that takes the leftover height below the controls. Both locals use a "tParams" prefix whose meaning is unclear. The plan is a pure rename to subcontainerParams and lastParams, so the names say which view each set of params belongs to. I keep everything else as it is, including the fact that subcontainer and titleTxt share one params instance. That sharing works, but it is worth a separate look later because editing one view's params would affect the other. Bundling that fix into this change would turn a rename into a behaviour change.

Both names are locals, so nothing outside these methods refers to them. Each has only a few uses: the declaration and two setLayoutParams calls for the first, and the declaration, the weight assignment and one setLayoutParams call for the second. I need to update all of them together and check that neither new name clashes with another local or field in the same scope. No test should change, because the layout output is identical. A compile plus a quick visual check that the title row and the bottom filler still lay out as before is enough.